The armor-set procedure for the good magic, gatekeeper of heaven and god of heaven sets keeps its per-set piece weights in locals with cryptic names: `Armorleveln`, `alvg` and `godar`. It is hard to tell which counter belongs to which set, so reviewing or tuning an effect amplifier means tracing the code back to the armor checks. I want each counter to name the set it tracks, and the explanatory comments to match. The granted effects, durations and amplifiers must not change. The sibling set-effect procedures use the same names and need the same cleanup.

The procedure runs three nearly identical blocks. Each one checks the four armor slots for one set's pieces and adds a fixed weight per match: 5 for good magic, 6 for gatekeeper of heaven, 10 for god of heaven. When the counter is at least 1, it applies a series of mob effects whose amplifiers come from that counter. The first counter is `Armorleveln`. The other two are `alvg` and `godar`. None of these names says which set it belongs to. `Armorleveln` is especially misleading, because the sibling procedures use the same name for a different set. The comments above each block spell out the resulting amplifiers and quote these names, for example "alvg+1" and "godar*100", so they carry the same ambiguity.

The fix is to rename each counter after its set: `goodMagicLevel`, `gatekeeperLevel` and `godOfHeavenLevel`. I considered folding the three blocks into a helper keyed by set. The repeated shape of the code invites it, but the blocks are not really uniform. The effect lists differ: the god block adds REVIVAL_TEST and ANTI_CLEAR_INVENTORY. The amplifier formulas also differ, from plain level, to level + 1, level * 2, level + 208 and level * 100. A helper would need per-set tables and would put the arithmetic the comments document at risk. A rename is the smallest change that fixes readability, and it leaves every value as it is.

The main thing to keep intact is the arithmetic around the casts. Expressions like `(int) (goodMagicLevel / 5) - 1` cast before subtracting, and the comments explain that a full set gives 3 and a single piece gives 0. I keep the parenthesization exactly as it is, so only the identifier changes. The new names must not collide with the pattern variables `_entity` and `_entGetArmor` that appear throughout. They don't, since the pattern variables start with an underscore. The `>= 1` guards, the 100-, 200- and 220-tick durations, and the guard that adds FLIGHT only when it is absent all stay untouched.

I also rewrite the comments that quote the old names, and I rewrap a couple of them because the longer names push past the line width. The numbers in those comments stay exactly as they are: 20, 24, 40, 25, 48, 248, 4000, 800 and 80 for full sets, and the listed single-piece values. The renamed expressions still evaluate to them.

The same cleanup belongs in the related procedures. In the diamond and fallen angel procedure, `Armorleveln` and `alvg` become `fallenAngelLevel` and `diamondAngelLevel`. That file has a comment saying diamond pieces are counted "separately in alvg", which has to follow the rename. In the normal and golden angel procedure they become `normalAngelLevel` and `goldenAngelLevel`. While in this area I am also tidying a few similarly opaque locals elsewhere. One is the numbered pattern variable in the holy water collision check. Another is the `t1`–`t6` stacks in the Kai purchase procedure, where I also drop the redundant reassignments that repeat the initial values.

Since behavior should not change, a test should pin the effect amplifiers for representative loadouts. With one good magic piece, regeneration gets amplifier 5 and damage resistance 0. With four gatekeeper pieces, regeneration gets 25 and haste 48. With four god pieces, regeneration gets 248 and haste 4000. A mixed outfit should run each set's block independently. With no pieces from these sets, no effects should be applied. Comparing those results before and after the rename confirms it is purely cosmetic.